In the offline borrow frame, typing a non-numeric loan period (for example "abc") makes the loan attempt fail with an uncaught number-format error. Instead, it should fall back to the default 28-day period and show that value in the field. Empty input and values above 1000 already do this.

In loanBtn_Clicked, the loan period check tests whether daysStr is empty or whether Integer.parseInt(daysStr) is greater than 1000. If either holds, daysStr becomes BORR_TIME_DEFAULT and borrTimeTxtFld shows it. When the text isn't an integer, parseInt throws NumberFormatException. The surrounding try only handles BTJOfflineException, which the existing comment admits, so the exception escapes the click handler and the loan never happens. Non-numeric input should be treated the same way as empty or too-large input.

I'll pull the decision into a small static helper that returns true for empty, unparseable, or greater-than-1000 input. I prefer that to adding another catch clause in the already large try block, because a catch there would skip the rest of the loan logic rather than apply the default. I'll also update the comment. Zero and negative numbers still pass through unchanged, since the bound is only "> 1000". A value that overflows int also counts as non-numeric and gets the default. Tests should cover "", "abc", "1001" and "1000" (kept as is), and check that the field text is reset to the default.